ScreenController still builds its screens through the older engine API. It asks for a touch fragment, a game fragment, a back fragment, an unlocked-level count and a tracker, and it casts the game fragment to MainFragment to show the overlay. The engine and the screen classes now expose a different set of factories and accessors. ScreenController has to be brought in line with them so the project compiles and the menu, the overlay and crash reporting keep working when the controller starts up.

Right now the constructor sets up every screen. It fills fragmentsTouch with a TouchFragment and gets the game screen from createGameFragment. When an overlay fragment exists, it casts gameFragment to MainFragment and calls showOverlay. It sets the engine's maxLevel from getUnlockedLevel and gets fragmentBack from createBackFragment. Further down, the catch for Throwable sends exceptions to getTracker().reportException. Elsewhere the engine and screens have moved on. GameActivity now overrides createScene, which returns a MenuScreen, plus createController and createOverlayFragment. The crash reporter is reached through getCrashReporter. LevelState checks for MenuScreen, not MainFragment, and reads getLevelId. So every one of those calls in ScreenController now points at a name that is probably gone.

The fix is to switch each call to its new counterpart and keep the wiring as it is. fragmentsTouch becomes an InterstitialTimer, both the field type and the new instance. gameFragment comes from createScene. The overlay branch casts to MenuScreen and calls createNameField. maxLevel uses getLevelId, still clamped with Math.min against Integer.MAX_VALUE. fragmentBack comes from createController. The exception path reports through getCrashReporter. I'm not touching the loading, settings, pause, exit and feedback screens or the combined background texture.

One edge case: the MenuScreen cast only happens when fragmentOverlay is not null, and that relies on createScene returning a MenuScreen. GameActivity does return one, but any other engine subclass still needs a look. The NoSuchElementException catch stays separate from the Throwable catch. A test should start ScreenController with an overlay present and check that maxLevel equals getLevelId.